SplashActivity no longer compiles against the Koin version the app now uses. The imports for currentScope and the scoped viewModel delegate point to packages that no longer exist. A `when` over PermissionEvent also fails to compile because the Idle case is not handled. The splash screen needs to build and behave as before.

SplashActivity imports currentScope from org.koin.android.scope and viewModel from org.koin.androidx.viewmodel.scope. The current Koin artifacts provide these from org.koin.androidx.scope and org.koin.androidx.viewmodel.ext.android, so the activity stops compiling. The login startup screen gets the same import swap, and LoginOidcActivity and LoginOidcFragment move to the same packages. That keeps the delegate usage consistent across them; SplashActivity's call sites can stay unchanged, but LoginOidcActivity and LoginOidcFragment rewrite their delegate call sites. Other screens that still use the old packages probably need the same treatment.

The `when` on PermissionEvent near the end of the class is used as an exhaustive expression. It has no branch for PermissionEvent.Idle, so it fails to compile. Idle means there is nothing to do, so the right handling is an explicit no-op branch, not an else. An else would silently swallow any event types added later. A test should check that an Idle event triggers no permission request and no navigation.